The single-fragment screens opened from the event menu (Networking, Feed, Flight, Materials, Itinerary and others like them) each carry a near-identical copy of the same setup. Each one sets the toolbar title from the event's tab text, shows the up button, attaches the fragment with the intent extras, handles back with the slide transition, and maps the home button to back. Any fix has to be made in every copy. I want one shared behaviour that every screen uses, with the same user-visible behaviour as now.

Right now NetworkingActivity extends ToolbarActivity and does everything itself. In onCreate it inflates activity_with_fragment and sets the title via GlobalContents.getTool(this).getTabText("networking", getString(R.string.peopleTitle)). It turns on the home-as-up arrow. On a fresh start it creates a NetworkingFragment, copies the intent extras into its arguments when present, and adds it to R.id.container. On recreation it instead looks the restored fragment up, so it is not added twice. It also overrides onBackPressed to call GlobalContents.slideTransitionFinish and routes android.R.id.home to onBackPressed. Feed, Flight, Materials and Itinerary do the same thing, differing only in the tab key, the fallback string resource and the fragment class.

So I'm pulling all of this into a helper base class, TabHostActivity, in the helper package next to ToolbarActivity. Subclasses pass the tab key and title resource through the constructor. They supply the fragment through an abstract createFragment(). I prefer a factory method to passing a Class and reflecting, because it keeps construction type-checked and lets a subclass build its fragment however it needs. Constructor arguments suit the key and resource because they are fixed per screen.

The base class has to keep every detail intact. That means the exact key strings (note Materials uses "material"), the null-extras check, copying the extras into a new Bundle, the savedInstanceState branch that reuses the restored fragment, and setting currentFragment in both branches. A test should rotate each screen and confirm there is a single fragment with its arguments. It should also check the title comes from the tab text, and that back and up both finish with the slide transition.